Order type checks in the kiosk checkbook display code compare the order type against bare integers: 1 for take out, 2 for delivery, 3 for dine in. The same numbers are also repeated across the menu, delivery and dining screens. Their meaning lives only in comments, and a single typo would silently show the wrong icon, skip delivery details or hide seat numbers. I want these comparisons to use named order-type values that the order header bean owns, with every screen referring to one definition. Behaviour should not change; the code just needs to be readable and consistent.

In DualScreenKioskCheckbookUtils the header section decides which icon and customer text to show by comparing cartOrderBean.getOrderType() with 1, 3 and 2. A comment explains what each number means. Each check is also OR-ed with the matching isOrderTakeout, isOrderDineIn or isOrderDelivery flag. Further down, addDeliveryInformation returns early unless the type is 2, and the seat row logic only fills in seats when orderType is 3. Nothing in these lines ties those numbers to the bean itself. Other activities repeat the same literals, both for comparing and for passing to setOrderType, so a single mistyped value anywhere would go unnoticed.

I'm adding named constants to CloudCartOrderHeaderWSBean: ORDERTYPE_TAKEOUT, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN, holding 1, 2 and 3. Every literal comparison here gets replaced with them. I'm putting the constants on the bean because it owns getOrderType and setOrderType, and every caller already imports it. A separate constants class or an enum would be the other options. An enum would change the field's type and how the bean is serialized, which is more risk than a readability fix justifies. The existing isOrder* helpers already suggest the bean is the right home for this knowledge.

The values must stay exactly 1, 2 and 3, because they are stored and exchanged with the back end. The OR with the isOrder* flags stays as it is. So does the 999999999 station check that picks between icon variants. I'm leaving the comment listing the numeric meanings in place; it still documents the wire values. The seat check uses a local orderType passed into the item-building code, and it has the same semantics, so it gets the same constant.

The same swap has to happen in BasicMenuActivity, DeliveryActivity and DiningActivity, both in comparisons and in setOrderType calls. Other files that still use raw numbers probably need a search for getOrderType and setOrderType with literal arguments. As for tests, one should pin down the constant values themselves, take out = 1, delivery = 2, dine in = 3, so a later edit can't shift them. It should also check that a delivery header still gets delivery information and that dine-in items still show seat numbers.